The favourite connections module on the home screen only refreshes when a new location result comes in. Once the favourites change, it should be possible to search them again for the last known position, so the module stays current without waiting for a fresh location fix.

Right now onConnectionsLoaded in HomeModuleFavoriteConnectionsView starts a new FavoriteConnectionsRunnable thread for every callback, using the LocationResult and load state it is handed. Nothing remembers that result. So when the favourites themselves change, the view cannot redo the search; it has to wait for the location machinery to call back again. I want to store the last result whose state was LocationSearchState.FOUND in a field and add a reload method that replays onConnectionsLoaded with that result, state FOUND and messagesOnly false.

I store the result only when the state is FOUND. That way a later failed or pending search does not overwrite a good position. If no position has ever been found, reload does nothing instead of searching with null. Whatever notices the favourites changing still has to call reload; that caller is probably elsewhere and needs a look. A test should check three things. Reload without a prior FOUND starts no search. Reload after a FOUND reuses that result. A non-FOUND callback leaves the stored result unchanged.